Several preferences are still read and written through separate getter and setter methods, while the rest of StockPreferenceManager uses property delegates. These are the shown one-time feature cues, the QSP community vote-tip date map, the community tab badge date map and the adjusted font scale. They should be plain properties like the others, so callers are consistent and simpler.

StockPreferenceManager already defines most settings as delegated properties, for example needToShowOneTimeFeatureCue and installedNewsWidgetGlanceIdSet through StringSetPreference. QspCommunityViewModel still calls getShownOneTimeFeatureCue/setShownOneTimeFeatureCue and getQspCommunityVoteTipDateMap/setQspCommunityVoteTipDateMap. I plan to declare shownOneTimeFeatureCue as a StringSetPreference and the two date maps as StringMapPreference, all in PREFERENCE_SYSTEM_SETTINGS. adjustedFontScale becomes a FloatPreference in PREFERENCE_USER_SETTINGS with default 1.0f. I am probably replacing the old accessors rather than wrapping them. The keys must stay exactly the same as before so stored values survive: "pref_shown_one_time_feature_cue", "pref_qsp_community_vote_tip_date_map", "pref_qsp_community_tab_show_badge_date_map", "pref_adjusted_font_scale". I still need to check that each key and its store file match what the old methods used.

Every caller has to switch to property syntax. That covers the view model's feature-cue and tip methods, and I still need to find the callers of the badge map and font scale. A test should confirm that setting shownOneTimeFeatureCue plus "VoteModule" keeps the entries already there. It should also confirm that removing one yahooId from the tip map persists, and that an unset font scale reads 1.0f. The defaults for an empty set or map depend on the delegates and still need a look.